The event bus API has been renamed: subscribing is now called register, and publishing an event with a payload is now called postWithData. AlertManager still calls the old observe and sendEvent names. It has to move to the new names so it compiles against the bus and keeps behaving as it does today.

AlertManager subscribes in its constructor to "USER_WILL_LOGOUT", which clears the pending list, and to "HSIM_APP_ENTER_BACKGROUND", which stops alerts from showing until setInBackground is called again. It does this through MainApplication.eventBus.observe. When it picks an alert to show, it publishes "TO_SHOW_ALERT" with sendEvent. The bus now exposes register and postWithData instead. BlockListManager, MainActivity and MainTabsController are moving to the same names, so leaving this class alone would break the build.

This is a rename only. The event names, the owner argument, the anonymous Observer bodies, and the alert object passed as the payload all stay the same. I am not adding a shim that keeps the old names, because every caller is moving together. I still need to confirm that nothing else calls observe or sendEvent. A test should check two things. Posting "TO_SHOW_ALERT" through postWithData should still reach MainTabsController's PromoteActionObserver with the alert. The logout and background events should still clear the list and block showing.